On the order screen's team tab, the platform filter does not survive a trip to another tab. If I pick 京东 on the team tab, switch to 全部 and come back, the team lists no longer reliably show 京东 orders. Changing the platform again afterwards does not reliably reach every team list either; a list I open next may show the wrong platform's orders. The team lists should keep the platform I chose across tab switches, and each of the four should follow the platform I pick next. Otherwise people see orders from the wrong platform.

Each team list is an OrderListFragment held in the list that MyTeamOrderFragment hands to ViewPagerStateAdapter, a FragmentStatePagerAdapter whose getItem returns entries from that list. OrderListFragment's constructor puts kind and status into plain fields, and platform and time live only in fields too. Switching the outer pager away from the team tab and back probably lets the fragment manager tear down and later restore these child fragments from saved state. The restored instance never ran the constructor and saved no platform, so it forgets its kind, status and filter. The adapter's list still points at the old instance it was given, so picking a platform later probably reaches an instance that is no longer on screen. Pages beyond the pager's default offscreen limit get destroyed and rebuilt the same way.

I don't want to rebuild the fragments on every tab switch. Instead, each list should carry its own state. kind and status go into the arguments bundle and are read back in onCreate; platform and time go into onSaveInstanceState and come back from savedInstanceState. ViewPagerStateAdapter overrides instantiateItem to put whatever fragment the manager actually returns, restored or new, back into the list at that position. That way, later platform changes reach the instance that is showing. I also set the team pager's offscreen page limit to 3 so all four lists stay added and each takes a platform pick, rather than only the one or two next to the current page. The constructor's signature stays, so callers don't change.

The test should pin this down. It opens the team tab (outer item 4), picks 京东 and sees 电动牙刷 at team position 0. It then switches to 0 and back to 4 and still sees 电动牙刷. At position 2 it expects no orders, picks 天猫 and then sees 儿童运动鞋 there. The existing test already taps the filter and reads the popup's list, so I'll factor that into a shared openPlatforms helper that both tests use.